On the show-goods screen, tapping the clear button for shop or brand only empties the text field. The tag object still holds the old shop or brand name and id, so the cleared value comes back when the tag is saved. Separately, typing a price that isn't a valid number crashes the screen. A cleared field should really be cleared, and a bad price should show a message instead of crashing.

In the click handler, the goods_shop_clear and goods_brand_clear cases clear mShopText or mBrandText and hide the clear button. They never touch mImageTagPOJO, which still holds the shop name and id, or the brand name and id, from the earlier choice. Whatever later reads the POJO probably still sends the stale values. I'll reset the name to null and the id to 0 in each clear case, guarded by a null check because mImageTagPOJO may not exist yet. I'm assuming 0 means "none" for these ids, which is worth checking where they're consumed.

In the input validation, the code only checks the price text with StringUtil.isBlank before calling Double.valueOf. Text like "12.3.4" or a lone "." passes that check, and valueOf then throws NumberFormatException, which crashes. I'll catch the exception, show "商品价格格式不正确" through svProgressHUD, and set isInputOk to false so the existing return blocks submission. I prefer this to limiting the input filter, because the field's input type may still allow such strings. Tests should cover clearing after a pick and a malformed price.